When adding items to a pack fails because nothing fits, the "can't add" reminder is supposed to appear, but the package dialog is closed right away, so the player never sees it. Large stack counts can also be mishandled during the add. A failed add should leave the reminder visible, and counts of any size should be passed through correctly.

In LocalModifyPack's add branch, the full num is reserved in item.m_FakeReduce. Then pac.CheckAddItem is called with num cast to byte, and if restCount equals num, InitRemind shows string 1038. After both branches, CGame.s_SubStateInPackage is always set to 0. InitRemind probably puts the package screen into a reminder substate, so the unconditional reset hides it at once. The byte cast is a second problem: any num above 127 wraps. That means CheckAddItem works on the wrong count, while restCount is still compared with, and subtracted from, the untruncated num, which breaks both the "nothing fit" check and the m_FakeReduce bookkeeping.

I'll track locally whether the reminder fired and skip the substate reset only then. I won't move the reset into each branch, because the remove path and partial adds should still close the dialog. SetCursorPos on s_ActivePack stays unconditional. I'll also drop the cast and pass num as an int. Since nothing else is being changed, I need to confirm that CheckAddItem already accepts an int. Tests should cover three cases: an add where nothing fits, which should leave s_SubStateInPackage untouched and the reminder shown; a partial add and a remove, which should still reset the substate to 0; and a num above 127, which should give a correct restCount and m_FakeReduce.